The string helper class called as `m76` throughout the codebase has a name that says nothing about what it does. It is used for trimming, splitting, blank checks, padding and substring searches. Every call site, and every comment that explains behaviour "after m76.u0" or "when m76.U is false", is harder to read and review because of it. The class should carry a descriptive name tied to its text-handling role, and all callers and comments should use that name. Behaviour must stay exactly the same.

In the chat widgets the class is used in three places. The comment card splits its text at the first newline (char 10) via `p0` and `m0`, then trims each part with `u0`, so the first line becomes the headline and the rest sits below it. The expanded error text shows only when `U(session.e)` is false. `hasMessage` requires a non-null message for which `U` returns false. Other callers follow the same pattern: header parsing uses `R` and `u0`, the switch function kinds 8 and 9 use `u0` and `J`, the tariff note and label use `u0`, host lists use `h0`, `U` and `u0`, log timestamps use `a0` for zero-padding, and a serial-name check uses `U`.

I am renaming the class to `TextFunctions` and leaving the method names (`u0`, `U`, `p0`, `m0` and the rest) as they are. Renaming each method by its meaning would help readers more. But that means inferring the exact semantics of every one, with more risk and more churn, so a class-level rename is the smaller first step. Because it is a pure rename, every argument, the short-circuit order (the null check before `U`) and the result types stay the same.

Comments that name `m76` have to change together with the code, or they will point to a class that no longer exists. This is true here and in the other files. Other files probably reference the class too, and all of them must be updated, or the build breaks. A full compile is the main check. Existing tests on headline splitting, header parsing and timestamp padding should pass unchanged. No new behaviour needs pinning down.